The ad code is spread across several differently named helpers, such as AdsManager, AdHelper and AdClient, with inconsistent calls for loading banners. SpecialDayEditActivity should load its banner through the same single ad helper as every other screen, so that ad behaviour is consistent and easier to maintain.

SpecialDayEditActivity imports ads.AdsManager. In onCreate it calls AdsManager.getInstance().attach(this), looks up the specialDayEditAdView AdView, and passes it to the static AdsManager.loadBanner. The project is consolidating on one helper, ads.AdManager. It keeps an attach(Activity) instance method, which initializes MobileAds, and a static loadBanner(AdView), which loads a plain AdRequest. Because those two signatures match what this screen already calls, the fix here is just swapping the import and the class name. The call order and the view lookup stay the same.

The same rename has to land in SettingsActivity and SpecialDayFormActivity. Other screens that called getInstance().loadBanner or showBanner should move to the static loadBanner. After that, nothing should import AdsManager, so I still need to check that no reference is left before it goes away. A test should confirm that the edit screen starts, attaches and requests a banner on its AdView without crashing.